In the media player activity, the delay helpers for hiding controls and retrying playback name their argument delaySeconds, but the value goes straight to postDelayed as milliseconds (6000 means six seconds). The misleading name invites wrong values, so the parameter name should state its real unit.

Today delayedIdle and delayedReplayMedia take an int called delaySeconds and pass it unchanged to postDelayed on idleHandler and tryPlayAgainHandler. Each first removes any pending idleRunnable or tryPlayAgainRunnable, so only one timer is queued. The doc comment above delayedIdle already says 6000 is six seconds, so the value is milliseconds and only the name is wrong. A reader who trusts the name might pass 6 and get a near-instant hide or retry. I also see stray parentheses around the argument that add nothing.

I'm renaming the parameter to delayMillis rather than converting seconds to milliseconds inside the helpers. Converting would change the meaning of every existing call that already passes millisecond values. The rename leaves behaviour exactly the same, so there's nothing for a test to pin down beyond the code still compiling. The VOD and RVD player activities have the same helpers with the same misnaming, so I'm renaming them in all three to keep them consistent.